The generated T24 wrapper classes, this one included, are full of casts that do nothing. A freshly created TField is cast to TField before being passed on. A value is cast to the very type the method already returns. Across the project, chars are cast to char and Strings to String. These casts flood the build and the IDE with "unnecessary cast" warnings, which hides the warnings that matter and makes the accessors harder to read. I want these classes to compile free of redundant-cast warnings. Serialization, the lazy field accessors and the unmodifiable flags must behave exactly as they do now.

In this class, each lazy accessor for crTxnRef, crTxnDate, crNominal, euTaxBase, euTaxRate, euTaxSecCr and euTaxAccCr works the same way when the field is missing. It creates a local `TField result`, puts it into `pointer` under its key, and then calls `T24TypesConvertibleHelper.setIsUnmodifiable((TField) result, __isUnmodifiable())`. The variable is already declared as TField, so the cast has no effect. `setJSON` casts the result of `setJSONString(sequence.toString(), targetClass)` to CrTxnRefClass. That cast can only be dropped if `setJSONString` already returns a type assignable to CrTxnRefClass. It probably does, through a covariant or class-local declaration, but I need to confirm that before I remove it.

The fix is to delete each cast whose operand already has the target static type, and nothing else. I am deliberately not trying a broader cleanup, such as folding the seven near-identical accessors into one shared helper. That would touch logic and key names. This work is meant to be a pure no-op. Casts that actually narrow something must stay, for example where a value is read out of a map as Object.

The main subtle point is overload resolution. `setIsUnmodifiable` is called with a TField here and with a String in the record classes, so it may well be overloaded. Because the static type of `result` is already TField, dropping the cast does not change which overload is chosen. The same holds for the other files. In EuAllocationDetsRecord, the `_e` variable is treated as a String, so removing `(String)` changes nothing. In TxnInputClass, `FM`, `VM` and `SM` are declared `char`. `Character.toString(FM)` therefore still binds to the `char` overload, not the `int` one, and `sFM`, `sVM` and `sSM` keep their values. Any cast whose removal would flip an overload or make a conversion implicit has to be left in place.

The same cleanup has to be applied consistently to the sibling generated classes, like JointCustTaxidClass, so the warning count actually goes down. For testing, the build should compile with no new errors. Behaviour should be pinned down through the accessors. Calling one on an empty record should return a new TField stored under the expected key, with its unmodifiable flag matching the parent's. `setJSON` followed by `toJSONString` should round-trip the same content. The delimiter strings should still equal the single characters 0xF8FE, 0xF8FD and 0xF8FC.